StateUpdateSupplier and its neighbours import `m1_2` and `geometry.TextStyle` instead of Compose's real `MutableState` and `TextStyle`. StringLogFormatter is also imported from different packages in different files. This leaves the code hard to read and at odds with the library. The wanted outcome is that it uses the proper Compose types and one consistent `strings` home for the log formatters.

Right now StateUpdateSupplier, in case 0, casts its stored value to `m1_2`, reads `CyneZaScreenKt.headerStyle` into a `geometry.TextStyle`, and sets the state to `Boolean.TRUE`. It pulls `StringLogFormatter` from `format`. The name `m1_2` is unclear, but every caller uses it the way Compose's `MutableState` works, with `setValue` and `getValue`. Other files import the same formatter from `messages`, `formatting`, `app.log` and `app.text`. So I'm pointing this file at `androidx.compose.runtime.MutableState`, `androidx.compose.ui.text.TextStyle` and `strings.StringLogFormatter`. I'm not adding any adapter layer.

Behaviour should stay the same: case 0 still writes true and returns `Unit.INSTANCE`. This only works if every file that constructs or passes these state holders changes in the same step. That includes ProfileRefreshAction, BooleanStateSetter, TemplateFilterSupplier and TaggedRetrofitFunction, or the casts fail at run time. I still need to check that `CyneZaScreenKt.headerStyle` is declared as the Compose `TextStyle`. A test should invoke case 0 with a `mutableStateOf(false)` and assert that it becomes true and returns Unit.